The withdrawal-success screen, along with several other money and profile screens, still resolves text colors through the in-house `compat.ColorCompat` helper. Every color lookup should go through the standard AndroidX support library, so the project drops that helper dependency and stays consistent. What the user sees must stay unchanged.

In MoneyWithdrawSuccessActivity, setToolbarLeftView sets the left toolbar label to "关闭" and colors it with ColorCompat.getColor(this, R.color.common_666666). The only reason the `compat.ColorCompat` import exists is this single call. AndroidX's ContextCompat.getColor takes the same arguments, a context and a color resource id, and returns a color int. So the fix is to swap the import and the call. The text, text size, click listener and the null check on tv all stay exactly as they are.

The same swap applies to MoneyDetailsActivity, MoneyWithdrawActivity, ProfessionSelectedActivity, MyAuthenticationAdapter and MoneyDetailsListAdapter. MoneyWithdrawActivity is also moving from EventCenter to EventBus and from ApiService to QianfanApi. Once every file is converted, I still need to check whether anything else references ColorCompat before the helper can be removed. A test should confirm the close label still renders in common_666666 and still finishes the screen when tapped.